Each of the three track-info tasks (remote tags, asset tags, live-stream status) repeats the same listener wiring and the same success and cancelled reporting. They should share one place for that behaviour, so a fix made there reaches every loader and the loaders cannot drift apart.

Today TrackInfoLoader is an interface with only cancel(boolean), and RemoteMetadataTask, AssetMetadataTask and MetadataLoadTask each extend AsyncTask and implement it. Each one stores its own AsyncTaskCompletionListener. Each has an onPostExecute that reports success when the result is not null, passing the result. Each has an onCancelled that reports not-success and cancelled with a null result. The three copies are identical except for the result type. I want to turn TrackInfoLoader into an abstract generic class over Params and Result that extends AsyncTask<Params, Void, Result>. It holds the listener and implements both callbacks once. An interface with default methods won't do, because the listener has to be kept somewhere and these are AsyncTask's protected hooks.

Each subclass then calls super(listener) and drops its own listener field and both callbacks, keeping doInBackground. Callers that hold the type and call cancel still compile, since AsyncTask already provides cancel. The constructor stays package-private, like the subclass constructors. AsyncTask runs only one of onPostExecute and onCancelled, so the listener still hears once. A test should check three things: a null result reports not-success and not-cancelled, a non-null result is passed through as success, and cancelling reports cancelled with null.